Several callback and comparator methods still use placeholder parameter names such as paramObject1, paramObject2, paramObject, arg0 and arg1. These say nothing about what is passed in, which makes the code harder to read and review. The parameters should have names that describe their role, with behaviour left exactly as it is.

In PlannerStack.compare the two Object parameters are called paramObject1 and paramObject2. They are immediately cast to StackedEntry, then getParent() yields PlannerProperties, and start times are taken raw or through getStartMillis depending on useRawStartTimes. The names hide that each argument is a stacked entry, so I'll call them entry1 and entry2 and update the two casts. The locals stackEntry1, stackEntry2, item1 and item2 already read well and stay as they are. The signature still takes Object, so the raw Comparator contract is unchanged.

The same pattern exists elsewhere. NullSentinel.equals, the onSuccess callbacks in the remote record classes, and ClashItemComparator all need meaningful names too. In ClashItemComparator I'll also rename the obj1/obj2 locals to item1/item2 for consistency. I'm only renaming parameters, locals and their uses and adding no logic, so there is nothing new for a test to cover. The existing comparator ordering and equality tests, if there are any, should pass unchanged, and a compile check confirms no reference was missed.